When a user taps to navigate to a planning-day address, the address goes into the Google Maps directions link exactly as typed. Addresses with spaces, "&", "#", commas or non-ASCII characters can open the wrong destination or lose part of it. Navigation should always open the full, correct address.

In PlanningDayNavigationHandler, when the target is a NavigationTarget.NavigationToAddress, I take its address string and concatenate it straight onto the directions URL after "destination=". I then parse that with Uri.parse and hand it to a VIEW intent restricted to the Maps package. The address is free text, so reserved characters such as "&" and "#" break the query. An "&" starts a new parameter and cuts the destination short, "#" turns the rest into a fragment, and spaces or accented letters are left raw.

The fix is to run the address through Uri.encode before concatenating. That way only the value is escaped and the base URL stays as it is. I could build the URL with Uri.Builder and appendQueryParameter instead. But the base string already holds a fixed query with "api=1", so encoding the value is the smaller change and does the same job. Everything after the URI, the package, flags and start, stays untouched. A test should check that an address containing spaces, "&" and "#" comes out as a single, correctly decoded destination query parameter on the resulting intent's data.